In the customer lookup dialog, if the user types a search term and then clears the name field, the progress spinner can stay visible even though no search runs. The spinner should disappear once the search fields are empty, so the dialog does not look stuck.

The handler in Cd_SaleCust hides `_prog` only for code 3. It shows it for code 2. Clearing the search field probably makes the search path send code 99, the "no search terms" signal the sibling dialogs already use. Cd_SaleCust has no branch for 99, so the message is dropped and the spinner stays on. The simplest fix is to handle 99 in the same branch as 3. I'll also update the handler's doc comment so it describes 99. Cd_PrchCust needs the same change. Cd_LendItem's empty-result branch should hide the spinner too; Cd_Item's 99 branch already does. Cd_Item also rebuilds its adapter so stale rows go with the data.

The test should type a term into the customer name field and then clear it. It should wait until no HANDLER_SEARCH_START message is pending and the search thread has ended. Then it idles the main looper and asserts that the progress view is not shown.